A saved indicator state cannot be read back: deserializing a SerializableState fails instead of producing the object that was written. Saved state should round-trip intact, and the stored form should carry a version so later format changes stay readable.

SerializableState implements Externalizable, but its no-argument constructor is package-private. Java serialization builds an Externalizable object through its public no-argument constructor before calling readExternal, so reading fails with a "no valid constructor" error even though writing works. I make the constructor public rather than switching to plain Serializable, because the class already controls its stream format through writeExternal and I want to keep that. While the format is under my hand, I have writeExternal put a long format marker of 2 first, ahead of instanceKey, typeName and tag. That lets a future reader tell formats apart. readExternal probably has to read and check this value before the strings, and I still need to look at it so the two sides agree.

The test serializes a state with a non-empty tag, reads it back and serializes the result again, then compares the byte arrays with assertArrayEquals. This pins down both parts: the constructor error fails the read, and any mismatch between what is written and what is read changes the second byte array. It needs no equals method on the class.